On a classmate's detail page, the senior-high line shows only the class the person started in, not the class they graduated from. The junior-high line already shows both. The high-school line should show the graduating class too. Also, an empty reply from the server should not break the page, and a failed request currently gives the user no feedback. It should tell them there was a network error.

In ClassDetailedActivity, tv_high is built only from detailedBean.getStartclass_h(). tv_early joins the start and graduating middle-school classes. The bean has no high-school graduating field yet, so DetailedBean needs a graduatingclass_h field and a getter for it. Gson fills the field by name from the reply, probably under the same key the login reply uses. I then append it after the start class with a "|" separator. The separator differs slightly from the junior-high " |". That is the format the test will assert, "高中所在班级 : 2004级高中1班|2004级高中1班".

In the request callback, gson.fromJson returns null for an empty body. Today the code still sends message 0, and the handler would then dereference a null detailedBean. I'll only send the message when the bean is non-null, so an empty reply just shows nothing. onFailure is empty, so I'll toast "网络错误" there. Other activities get the same failure toast. A test should pin the combined high-school text and should probably check that an empty reply leaves the views untouched.